The Smpp component does not line up with the SMPP session engine underneath it. Its setters, defaults, idle check and operations (connecting, sending text and data, replacing a message, querying status, checking the link, sending a raw command) call engine methods by names the engine does not use, so the component cannot drive a real session. Applications and the component's own tests need to connect to an SMSC, send and manage messages, and disconnect through the existing public Smpp methods. Those public names and their TelteTixException behaviour must stay exactly as they are.

The Smpp class is a thin wrapper. Each public method calls verifyLicense where needed, forwards to a field called engine, and turns any SnppException into a TelteTixException. The constructor sets defaults on that engine: empty strings for several text properties, low priority, port 2775, SMPP v5.0 and a 60 second timeout. The trouble is the forwarding. The wrapper calls setMessageExpiration, setScheduleDeliveryTime, setServer, isIdle, checkLink, checkMessageStatus, connect, replaceMessage, sendCommand, sendData and sendMessage on the engine. The session engine names these operations differently, so the wrapper cannot reach those engine operations.

The engine's names follow the protocol and its own base class, ProtocolBase. That class exposes isReady, documented as whether the engine is waiting for nothing, and that is what isIdle should report. The protocol operations map to enquireLink for checkLink, querySm for checkMessageStatus, bind for connect, sendRawPdu for sendCommand, sendDataMessage for sendData and sendTextMessage for sendMessage. The three property setters map to setScheduledDelivery, setValidityPeriod and setSystemIdentity. Replace goes to the engine method named sendBroadcast. That name is unclear for what it does, so I want to check its body to confirm it really issues a replace before relying on it.

I could rename the engine methods to match the wrapper, or add alias methods on the engine. I'd rather keep the wrapper's public surface fixed and change only the inner calls. The engine's names already mirror the PDUs and its base class. Callers of Smpp see no difference, since the public method names, their signatures and the exception wrapping all stay the same. The same mapping has to be applied in two places: the constructor defaults and the individual setters. Otherwise the defaults and the setters would target different engine properties. I also want to confirm, in the engine, which wrapper property each of the three renamed setters belongs to. The pairing is not obvious from the names.

A few edge cases matter. The defaults are all empty strings or fixed numbers, so swapping which setter receives them changes no values. The engine's setters still throw SnppException, so the catch blocks stay as they are. sendCommand returns the engine's raw response bytes unchanged, and sendData and sendMessage return the message id the engine gives back. Those return paths must keep passing the value straight through.

Other parts of the project probably need a look too. The event listener types and the server used in tests have to agree with the engine, and any other wrapper that reaches into the same engine may call the old names. I'll search for remaining calls to the old names across the module.

The test should run a full session against a local SMSC on an ephemeral port with SMPP 3.4. It should bind with valid credentials and check isConnected. Then it adds a recipient, sends a text message and checks that the returned id equals getMessageId and that the server holds the destination. After that it replaces the text and checks the server's copy, sends data, queries status before and after cancelling, and checks the link. A raw enquire_link (0x15) should come back with 0x80000015 in the command id position. Finally it disconnects and checks that isConnected is false. The events should arrive in order: connected, two status events, disconnected. A second test binds with a wrong password and expects a TelteTixException with the message "SMPP protocol error: invalid password.", a cause with code 620, no connection and no events.